In PluginJarLoader, loadInstance keeps the object it looks up or creates in a local named obj. The name says nothing about what the variable holds. The local should get a descriptive name so the lookup, creation and caching logic is easier to read. Behavior should not change.

loadInstance first looks up className in cache. If that returns nothing, it loads the class through loader, calls the declared no-arg constructor after setAccessible(true), stores the new object in cache and returns it. If the lookup succeeds, it builds a message string and returns the cached object. One local, obj, carries the value through all of these paths. The generic name hides that it is always an instance of the requested plugin class. I'm renaming it to instance throughout the method, and I'm not touching the control flow.

This is a local variable in one private static method, so nothing outside the method can depend on the name and no other code needs updating. I have to catch every use: the cache lookup, the null check, the constructor assignment, cache.put and the return. If I miss one, the code won't compile. I'm not fixing the unused message string or the printStackTrace handling here, because that would mix a behavior change into a rename. No new test is needed. Existing behavior should hold: a cached instance comes back on the second call, and a failed load still returns null.